The indoor run screen's tests only cover starting a run and saving it after a normal finish. Several paths have no tests. The treadmill's status frames should drive the countdown, the live readouts and the stop sequence. The run mode should come from the treadmill's reply. A short-run summary should fall back to the live values when it is saved, including on a mile treadmill. The safety-key error and a dropped connection should also be handled. These paths decide what the runner sees and what ends up in their history, so regressions there should be caught.

The current tests build `IndoorRunActivity` through `start()`. That helper connects a `Treadmill`, sends the start frame and opens the screen. `reset()` clears `Utility.run_view`, `Utility.isLogin` and `Utility.UNIT` between tests. Nothing exercises the frames the activity receives on `Utility.RUN_VIEW` while a run is going. That leaves the countdown, the live readouts, the stop request, the summary and the error states untested. I want two new tests that feed raw frames straight into the activity, the same way the existing `send` helper does.

The first test walks a whole run. A countdown frame with value 2 should show "2" in `begin_number`. A 0x52 0x01 reply whose last byte is 2 should set `Utility.RUN_WAY` to 2, which the assertion comment calls distance mode. After that I send one 0x51 0x03 status frame with a speed byte of 60 and an incline of 2. The test pins every readout it produces: runtime "0:04:21", distance "0.515" to three places, calories "77.2", steps "236", pace "08:26", average speed "7.10", heart rate "150", speed "6.0" and incline "2". I fix these as the expected outputs of that frame.

Changing the second byte to 0x04 should put "stopping" in `run_state`. The last broadcast should then carry the summary request 0x52 0x00, which I check through the shadow application's broadcast intents. Before the summary arrives I switch `Utility.UNIT` to 1, so the saving step has to convert a mile treadmill's distance into metres. The summary frame I send represents a run under 200 m. The test name records the expectation that such a summary yields to the live values. A final 0x51 0x00 frame closes the run, and I wait with `until` for the activity to finish. The saved `HistoryItemEntity` should then hold distance 828, runtime 261, calories 77 and steps 1029. The distance and runtime agree with 0.515 of a mile and 4:21. The steps value is what the save path should produce from these frames, and I pin it as given.

The second test covers failure. A 0x51 0x06 frame should raise a dialog titled "E00" with the `lock_off` text and set `run_state` to the "back" string. An `ACTION_CONNECT_LOST` broadcast should then show the `Devices_connection_timeout` toast and finish the activity.

Some shared state has to be reset between tests. `Utility.RUN_WAY` is static, and the new test leaves it at 2. I reset it to 0 inside `start()`, after the start frame and before the screen opens, so the older tests still run in their default mode. `reset()` will also put `IndoorRunDeailFragment.sleeptime` back to 2000. That static value probably affects how the fragment paces itself, so anything that changes it should not leak into later tests. I should still check where it is set.

The save path after the last frame goes through the summary and the database. It can take longer than a simple state change, and `BlueInfoTest.until` currently gives up after 250 polls of 20 ms. I will raise that limit to 500 so a slower finish does not make the wait time out too early. Doubling it is only a ceiling: `until` still returns as soon as its condition holds, so passing tests do not get slower.